The direction sign's button handler swaps the sign for another block and copies over the old block's state properties. That copy silently skips anything that fails, so a bad swap leaves a wrong-facing sign with no sign of error. Mismatches should surface instead.

For each property of the block state already at the position, the handler looks up a property with the same name on the new block's state definition. It then checks that the new state returns a non-null value for it through m_61143_, and sets it with m_61124_ inside a try whose catch is empty. Since the property was found on the new block's own definition, the extra non-null read probably adds nothing. The empty catch hides the one real failure: a value that the same-named property on the new block does not accept. In that case the new sign is placed silently with a default value, which is hard to notice and hard to test.

I plan to keep only the null check on the looked-up property and set the value directly, so a mismatch throws where it happens. Whether every sign variant this message can swap between shares compatible values for properties like facing still needs a look, because an incompatible pair would now fail loudly. A test should press the button on a placed, non-default-facing sign. It should then assert that the replacement keeps that facing and that world.m_7731_ has written the new block at the same position.